The consultation tests assume the `consult_cases` table holds only what the submit-case flow just wrote. They read the first row, and the validation test expects the table to be empty. Once the fake backend holds other consult cases, such as one seeded so the chat screen's case details can show real content, these tests read the wrong row or fail outright. The tests should check the case submitted by the logged-in user, however many other cases exist, so they stay meaningful as the fake data grows.

Today `ContentConsultationTest` gets the submitted case with `host.backend.store().list("consult_cases").get(0)`. The validation test asserts that the same list `isEmpty()` after a rejected submit. Both only hold while the store starts with no consult cases. Other tests probably now need seeded cases: the chat test's "病例信息" check moves from a `caseId` extra to the case's diagnosis and complaint texts. So index 0 may be a seeded row, and the table is no longer empty at the start.

I will look up the record by the submitting user with `store().find("consult_cases", "uid", "1001")`. The uid is the one stable key the flow writes, so it beats matching on `patient_name`. It also beats counting rows before and after, which would still leave me guessing which row is new. In the negative test the matching check is `assertNull` on that lookup, which needs the static import. One caveat: `assertNull` only proves nothing was written for uid 1001. I still need to confirm that no seeded case uses that uid. If one does, the positive tests could also pick up the seed instead of the new record.

The `uploads` count assertion stays list-based: `list("uploads").size()` equals 1. That is fine only while uploads are not seeded, and it is worth a glance if that changes. After the change the tests pin down the following for the case found by uid. It has patient name 张三 and service type `remote`. Its check picture URL equals the `save_url` of the upload named b.png after the other picture is deleted. No such case exists when validation rejects the form.